The application resources wrapper exposes its Android resources under the unclear name `resources2`, which makes call sites in the profile view models awkward to read and suggests a second resource set exists. Callers should read resources through a plain, self-explanatory property name instead.

`ApplicationResources` has one property, `resources2`, a getter that reads `applicationContext.resources` on every access rather than storing it. Its doc comment already says this. There is no first `resources` it could be distinguished from, so the "2" suffix only confuses. In `OtherProfileViewModel`, the dinner-invite and dream-job question labels are fetched through `resources.resources2.getString(...)`. `EditProfileViewModel` does the same for those labels and for the exception failure title. I am renaming the property to `resources` and keeping the getter behaviour exactly as it is. I am not adding a deprecated alias, because nothing needs to keep the old name.

Since it is a pure rename, every use of `resources2` has to move with it. Other usages beyond these two view models still need a grep, or the build will break. Mocks in existing tests that stub `resources2` need updating too. Nothing new needs a test beyond the existing ones compiling and still asserting the same question text strings.